RetryView's initViews still casts each findViewById result to TextView or Button. The lookups should drop those redundant casts so the view setup reads cleanly and stays consistent with the rest of the app's cleanup. Nothing should change in behaviour.

In initViews, RetryView inflates retry_view_layout into itself and then fetches dangerIcon, retryMessage and retryButton with explicit (TextView) and (Button) casts on each findViewById call. These casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to. That is likely something lint flags. I'm dropping the casts rather than switching to view binding or other lookup machinery, because that would go well beyond a tidy-up.

The fields keep their declared types, so a mismatch between the layout and the field type still fails with a ClassCastException at assignment, as it does today. The typeface set on retryButton and the comment about the icon and message keeping their layout styling stay as they are. MainActivity's menuText and retryView lookups get the same treatment. A test only needs to confirm that RetryView still inflates and that the retry button carries the custom font.